The detail-screen Dagger components no longer share a consistent way to name their injection entry points. The multi-question quiz component still uses overloaded inject methods, while other components use type-specific names. Its injection methods should follow the naming its component interface now declares, so that the project compiles and fragments keep receiving their dependencies.

DaggerMultiQuestionQuizDetailComponent implements MultiQuestionQuizDetailComponent. Right now it overrides four overloaded inject methods: one each for GroupChannelBottomSheetWrapper, CardDetailFooterFragment, CardDetailCommentListFragment and MultiQuestionQuizDetailFragment. Each one forwards to its members injector. The interface is probably moving to type-specific names, as the video stream component's interface is, so these @Override methods would stop matching. I am renaming them to injectGroupChannelBottomSheetWrapper, injectCardDetailFooterFragment, injectCardDetailCommentListFragment and injectMultiQuestionQuizDetailFragment. The bodies stay the same: each still calls injectMembers on the same injector.

I could keep a plain inject overload as well, but that would not satisfy the renamed interface methods. The VILT component is heading the other way, back to overloaded inject, so each component simply follows its own interface. I still need to check every caller that reaches this component through getComponent(MultiQuestionQuizDetailComponent.class), for example in the footer, comment list and group channel bottom sheet code. Any caller still using inject has to switch to the new names. A test should confirm that each fragment, when attached under the quiz activity, ends up with its presenter injected.